The error callbacks on the goods self-management screen have generic names, onLoadError and onRequestError. The similar-goods callbacks are just as vague: onError, onFailure and onLoadError. A reader can't tell which request failed. Each error callback should say which request it belongs to, with behaviour unchanged.

GoodsSelfManagerActivity implements more than one callback interface. Its onLoadError undoes the pageNo increment made in loadData, so a failed page is requested again. Its onRequestError toasts the network_error string. Nothing in these names says whether the goods list or a state update failed. SimilarAppealDetailActivity shows the same clash: its detail callback's onLoadError has to forward to SimilarAppealDetailActivity.this.onLoadError. I'm renaming across the presenters so each method names its request: onGoodsError and onUpdateError here, and onSimilarGroupLoaded, onCheckResult, onDetailError and onGroupsError on the similar side.

Renaming only the implementations would break compilation. The interface declarations and every caller inside the presenters have to change with them, and other implementers still need a look. Because each method carries @Override, a missed declaration becomes a compile error rather than a silently dead method. The bodies stay untouched. A test should confirm that a failed page still rolls pageNo back, so the same page is requested next time, and that an update failure still shows the network-error toast.